Several identifiers in the login flow and nearby code are misspelled: LoginReponse, reponse, onClickVerfiyCode, bindingAvator, checkPermiss, rsult. The uric-acid view model also names its locals after blood fat. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with behaviour left unchanged.

In LoginViewModel.login, the code creates a MutableLiveData of LoginReponse and starts initiateRequest with the key. Inside the request it calls repo.login and assigns the result to the LiveData's value, then returns the LiveData at once. If repo.login throws, the value is never set. I want to keep exactly that behaviour and only rename things. The type becomes LoginResponse, and the locals become loginResponse and response.

Renaming the data class means every user has to follow in the same change, or nothing compiles. That includes LoginRepository.login, the Retrofit LoginApi.login return type, and the test helper loginAs with its import and Gson target class. Other files may also refer to the type and need a look. Gson maps by field names, not the class name, so user_info JSON that is already stored should still parse. There is no new behaviour to test. The existing login test helper and the app build can confirm that every reference to the renamed type was followed.